The phone test helper that selects a contact's roster row is flaky. It presses DOWN one step at a time and waits for each move, so it can stall or stop on the wrong row when the roster reorders, for example when a contact comes online. Tests such as ReAuthorize then act on the wrong contact. Selecting a row by JID should land reliably on that contact.

Right now selectRow presses key 1, waits for index 0, and then loops up to roster.size() times. On each pass it presses DOWN and waits until getSelectedIndex changes. This fails when presence updates reorder rows mid-walk: the selection moves, but the target shifts, and the loop can run out or wait on a move that never comes. Instead I will work out the target's position up front, using indexOfJid mapped through visibleIndexes. Then I send that many DOWN presses and poll getSelectedJid for up to 40 sleeps of 50 ms. The whole thing is retried up to 3 times if the selection still isn't the contact. The final until check on the JID stays as the hard assertion.

Retries only cover late reorders. A test where a contact's presence changes order should first wait until the roster has settled, so ContactTest waits for carol to reach the top (RosterTest.jidAt index 0) before selecting her. The test should pin down that ReAuthorize reaches carol, and that carol sees the subscribe request from alice.